The summary, trend and medal fragments subscribe to events through the project's own bus.EventBusHelper wrapper rather than the EventBus library's default bus. Their subscriptions should sit on the library's default bus, so that fragments and whoever posts to them share one bus and no indirection.

Right now SummaryFragment registers itself in initView through EventBusHelper.getInstance() and unregisters in onDestroyView through the same helper. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers are plain greenrobot annotations. The wrapper adds nothing these fragments need, and if posters use EventBus.getDefault() while the helper holds a different instance, events would probably never reach these subscribers. I still need to look at what the helper wraps. I'm swapping the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() for both register and unregister. I'm not adding a new helper, since the library's default instance already fills that role.

Register and unregister have to move together. Registering on one bus and unregistering on another would leave stale subscribers. TrendFragment and MedalFragment get the same edit. Any other EventBusHelper callers and posters need checking, so that everything posts to the default bus. A test should check that an event posted on the default bus reaches a live fragment, and that it no longer arrives after onDestroyView.